The filter business object is full of casts that no longer do anything. It casts `returnExp` and `expr` to `Exp` when they are probably already `Exp`, upcasts values to `Object` before putting them in an `Object[]` or a list, and casts the result of the dimension-hierarchy DAO's `load` to `DimensionHierarchy`. The compiler flags these as unnecessary, and they make the MDX-building code harder to read.

I want this file free of redundant casts, in line with the same cleanup in related classes. Behaviour and generated MDX must stay exactly as they are.

Right now `FilterBO` builds MDX expression trees with many casts that are just noise. `returnExp` and `expr` are cast to `Exp` when they are put into `new Exp[]{...}` for `FunCall` constructors, when `toMdx()` is called for the debug print, and in the final `return`. A hierarchy is cast to `Object` inside `new Object[]{...}` for the `DefaultMember` call. The result of `util.objForMember(member)` is cast to `Object` before `members.add`. `hierarchies.get(0)` is cast to `XMLA_Hierarchy`. The result of `OlapDAOFactory.getDimensionHierarchyDAO().load(hierId)` is cast to `DimensionHierarchy`. None of these narrows a type the compiler doesn't already know, so each one only produces a warning.

The reason this is possible now is that the surrounding APIs carry their types. The DAO `load` calls in the related classes return the entity type directly, `lookupHierByUName` on the XMLA model gives back an `XMLA_Hierarchy`, and the cube's dimension and hierarchy collections iterate as their real types. Those classes are dropping the same kind of cast. Here I am relying on the dimension-hierarchy DAO returning `DimensionHierarchy`. I am also relying on the list behind `hierarchies` having an element type assignable to `hier`'s declared type. I will check both declarations before removing anything, because a cast that still narrows must stay or the file won't compile.

I am only removing casts that are identity casts or upcasts. I am not going to restructure the code or change declared types just to make more casts disappear. Some casts stay on purpose. `(XMLA_Member)model.lookupMemberByUName(...)` is a real downcast from the generic member type. `(Exp)util.createFunCall(...)` is needed because `createFunCall` hands back `Object`. Removing either would break compilation or hide a real type assumption. The goal is less noise, not new typing decisions in this file.

Runtime behaviour is the main edge case, and there isn't one to worry about. An upcast or same-type cast compiles to nothing. Where a generic return type is involved, the compiler still inserts the checkcast at the call site, so a wrong type from the DAO would still fail at the same point. The array contents passed to the `FunCall` constructors are the same references as before. The text printed by the `returnExp==` debug line is the same, and the `Except` and `{}` wrappers for subtotal and expression members are built in the same order. The fallback where the stored hierarchy id is used as the unique name when `load` finds nothing is untouched, and so is the data-source-type side effect.

Other files are getting the same treatment: the hierarchy-purview filter class, the dice expression placer, and the named-set and custom-member nodes. They are cleaned the same way, and an import that no longer has a use goes away. Anything that still casts a DAO result, or the value of `getQueryAdapter()`, elsewhere in the project is worth a look for consistency, but it isn't required for this file.

For verification, I want a clean compile with unnecessary-cast warnings enabled and no new warnings or errors. The existing filter tests, or a quick check of the generated MDX for a plain `Filter` result and for a `TopCount`-style result with subtotal members on the hierarchy, should produce the same strings as before. A test that pins the MDX text for one multi-hierarchy filter and one single-hierarchy filter would show that this cleanup has no visible effect.